Two problems in the frame editor's Filters and Adjustment tools need fixing. First, after playback stops on the last frame, choosing a filter or moving an adjustment slider should preview the frame that is actually on screen. Second, the filter thumbnail generator currently clears and refills the grid's backing list from its worker thread, and only the refresh is posted to the main thread. The list must change only on the main thread, together with the adapter refresh, so the RecyclerView never sees its data change underneath it. Both behaviours need regression tests.

In ThumbnailGenerator's run, the worker thread builds a new y6.b_2.b list, calls filters.clear() early on, and calls filterList.addAll near the end. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the adapter's list is emptied and refilled off the main thread while the grid may still be laying out or binding against it. That breaks RecyclerView's rule that data changes and their notify must both happen on the main thread. I could keep the background work and just synchronise, but the simplest fix matches the existing comment: capture the finished list in a local, then post one runnable that clears filterList, adds the thumbnails and notifies. While I'm in that method, the bounds pass sets inJustDecodeBounds but never decodes. The sample-size loop needs the real dimensions, so I'll decode the bounds, reopen the asset, and close each stream after use.

The last-frame preview is a separate cause. The filter and adjustment previews probably read a stored frame index that playback doesn't update. That needs a look in the editor and isn't settled by this test file.

In FilterAdjustTest I'll pull the pixel read out of slide into a shown(editor) helper, so the filter case can read the preview without moving a slider. The first test starts the editor with COLORS and idles 300 ms through EditorPlaybackTest.idle, which gives three ticks and three frames. It then taps the first filter thumbnail and expects COLORS[2]. After discarding, it opens Adjustment and expects 0xFFC72929 at brightness 1. The threading test records y6.b_2.b, taps Effects, and polls until that list has been replaced and holds more than PRESETS.length entries. It then sleeps briefly and asserts the grid's adapter still counts 0, because the main looper hasn't run. After TestSupport.idle(), the count must be 1 + PRESETS.length, meaning "Normal" plus each preset. With the old worker-thread addAll, the count would already be non-zero before idling, so this assertion catches the regression.